CartAdapter keeps the number of cart rows in a static field called position, set through setPosition. The name suggests a row index and sits beside each view holder's own position, which invites confusion. Rename it so the name says it holds the row count, without changing behaviour.

At present CartAdapter has a static int position, and a comment explains it really holds the number of cart rows. CartView sets it through setPosition(cartAdapter.getCount()) after adding the rows. CartViewHolder compares its own bound position against CartAdapter.position-1 to hide the spacer and divider on the last row. Having two things named position in that one comparison is hard to read, and only the comment says what the static one means. I'll rename the field to rowCount and the setter to setRowCount, so the name does the comment's job.

The field stays static and behaviour stays identical, so this is a plain rename, not a change of design. Every reference has to move together: the CartView call and its comment, and the CartViewHolder comparison. I still need to search the project for any other use of CartAdapter.position or setPosition. A test only has to confirm that the last row still hides cartSpace and lastLine and that the other rows show them.